On the "mine learning" tab, when a refresh returns a result whose items list is null, the list is cleared but the empty state never shows and the adapter is never refreshed. Old rows can linger on screen. A null or empty result should show the empty view with the list visibly cleared.

In the refresh path, dataList is cleared and then setBottomState(result, page_Size) runs before the null check on result.getItems(). setBottomState calls getItems().isEmpty() directly, so a null list throws NullPointerException. The surrounding catch swallows it. As a result showEmpty is skipped, and the adapter is never told its data changed, so the RecyclerView keeps drawing rows that no longer exist in dataList. I'll guard setBottomState by checking for null before isEmpty, so a null list falls into the else branch and gets state 2, the same as any short page. I'd rather do that than reorder the calls, because the existing comment says the bottom state is set first.

Even with an empty non-null list, the empty branch calls showEmpty but never notifyDataSetChanged after the clear. So I'll notify there too, which keeps the adapter consistent with dataList. Probably showContent already notifies; that still needs a look. A test should pin down three cases. A null items list should give bottom state 2, the empty view, and zero adapter items. An empty list should behave the same way. A full page should still give state 3.